The role header in the choose-captain adapter is hard to read. Every playing role is checked through a free-function call to equalsIgnoreCase, and each check is spread over several lines. That makes a long mapping from role codes to labels like "WICKET KEEPER" or "POINT GUARD" painful to scan or extend. Other adapters in the project are moving their string helpers to receiver-style calls, and this one should follow. The labels, the case-insensitive matching and the hiding of the header for unknown roles must stay exactly as they are.

Right now, when data.showCVCHeader is true, the adapter shows groupAnnoucement and sets binding.headName.text from a long if/else-if chain. Each branch calls equalsIgnoreCase(data.playing_role, "...") with its arguments split across two to four lines. The roles it knows are wk, bat, all, allrounder, bowl, Midfielder, Defender, Forward, Goalkeeper, raider, Center, Power forward, Small forward, Shooting guard, Striker and Point guard. Anything else falls into the else branch, which hides groupAnnoucement.

The problem is readability, not behaviour. The free-function form plus the wrapping more than triples the length of the chain and hides the one thing that matters, the role-to-label pairing. The related edits elsewhere point to string utilities being reshaped as extensions: getSmallPlayingRole is now called on the role string, and getPlayerIcon on the context. So I want equalsIgnoreCase to be used as data.playing_role.equalsIgnoreCase("wk") and so on. Probably the helper in the utility package is being turned into a String extension, and I need to confirm its new signature. That includes checking whether it accepts a nullable receiver, since playing_role might be nullable on the model. If the old function tolerated null and the extension does not, a null role could stop falling through to the hidden header, or stop compiling.

I thought about rewriting this as a `when` or a lookup map, which the repeated structure invites. I am not doing that here. A `when` with custom case-insensitive matching would need either lowercase() on the subject, which subtly changes comparison semantics, or guard conditions that read no better. A map would also change how the else branch hides the header. Keeping the chain and only changing the call style keeps the branch order and the labels exactly as they are, so the edit is easy to review.

Edge cases to keep in mind: "all" and "allrounder" both map to "ALL ROUNDER". Multi-word roles like "Power forward" need the space kept exactly. Matching must stay case-insensitive, so "WK" and "wk" both give "WICKET KEEPER". The else path must still hide the announcement group. Other call sites of equalsIgnoreCase, for example the contest details activity that imports it, probably need the same update if the old free-function signature goes away, so I will search the project for remaining two-argument calls.

A test, ideally on a small function pulled out of the binding code, should pin down every role string to its label, including mixed-case input and the two all-rounder aliases. It should also confirm that an unrecognised role and a null or empty role both lead to the header being hidden.